The text field wrapper calls the Composer through single-letter methods such as l, s, v, E, y, t, r, m, u, z, g and I. The code works, but nobody reading it can tell which call checks skipping, which reads the key hash, or which opens and closes a node. Sibling components have the same problem. I want these calls to use the Composer's real, descriptive API so the composition logic reads plainly. Behaviour must stay exactly the same, including the skip conditions, the null-applier failure path and the node nesting order.

Right now `TextFieldWrapper.invoke` builds its changed flags by calling `composer.l(innerTextField)`. It skips the body when `(dirty and 0x13) == 18` and `composer.s()` holds, calling `composer.v()` in that case. Otherwise it emits two nested box nodes. For each one it reads `E()` and `y()`, throws if `t()` returns null, calls `r()`, then either `u(createNode)` or `z()` depending on `m()`. It writes the key hash when `m()` is true or `g()` differs from the hash. It ends with two `I()` calls. The comments already say what some calls do: one checks whether something changed, one tests skipping, one checks inserting, others create or reuse a node, and the last ones close the nodes. The names just don't say it.

The fix I want maps each opaque call to a named Composer member. `l` becomes `changedInstance`. `s` and `v` become `skipping` and `skipToGroupEnd`. `E` and `y` become the `compoundKeyHash` and `currentCompositionLocalMap` properties. `t` becomes `applier`. `r` becomes `startReusableNode`. `m` becomes `inserting`. `u` and `z` become `createNode` and `useNode`. `g` becomes `rememberedValue`, and `I` becomes `endNode`. Where the getter is a Kotlin property, I use property syntax rather than the `get` method, which reads more naturally. The comments that mention `t()`, `r()` and `I()` get reworded to match.

I could wrap these calls in local helper functions with readable names and leave the raw calls underneath. That would add a layer that hides nothing and still leaves the single-letter calls in place. Going straight to the Composer's own API is simpler. A few of these members are probably annotated as internal Compose API, so the file needs a file-level `@file:OptIn(InternalComposeApi::class)` and the matching import. Otherwise the compiler will warn or fail on those uses. I'll check which members actually require it, but opting in once per file is cleaner than annotating each call.

The edge cases are about keeping behaviour identical. The skip mask `0x13`/18 and the `6`/4/2 flag logic for `innerTextField` must stay as they are. So must the `dirty and 0xe` passed into `innerTextField`. The null-applier branch still calls `b_2.k()` and throws `NullPointerException`. The two `endNode()` calls must stay paired with the two `startReusableNode()` calls, in nested order. The key-hash condition still combines `inserting` with a comparison against the stored remembered value. I'll leave the remaining single-letter references on other classes, such as `b_2.t`, `g_2.*`, `k_2.c` and `A0_2.l`, alone for now, since their meaning is less clear from context.

The same renaming applies elsewhere. `ColumnTextContent` uses the identical skip and node-emission calls, and `CardContentLambda` the identical skip calls. The graphics-layer blocks call `GraphicsLayerScope.i`, `c`, `g`, `d` and `b` along with `e()` on animation state. Those read better as `scaleX`, `scaleY`, `translationX`, `translationY` and `rotationZ` assignments, using `.value` on the animation. Any file that gains the internal-API members needs the same opt-in. I should also sweep the remaining components so the codebase doesn't end up half converted.

A test should compose the wrapper with a simple inner text field. It should assert that two nested layout nodes exist with the inner content inside the inner one. On recomposition with the same `innerTextField` instance, the body should be skipped. With a different instance, it should run again. Ideally a UI test also confirms that the graphics-layer blocks still apply scale, alpha, translation and rotation as before.